The live wallpaper preview view model is hard to read and maintain. Its coroutine launches, its read of the current wallpaper, its clearing of the videos folder and its trimming of the file extension all go through shared helpers with unclear names and odd arguments, such as a start index plus a bit mask. Anyone changing it has to decode those helpers first. The view model should say plainly what it does, using the standard coroutine and Kotlin library calls, with no change in behaviour. The generic helpers it no longer needs should go.

Today every background job in this view model goes through `h_2.i0(f_2.E(this), K_2.b, 0, block, 2)`. Reading `i0`, it calls `scope.launch(context, start, block)`, and because bit 2 of the mask is set, the start index of 0 is ignored and `CoroutineStart.DEFAULT` is used. `f_2.E(this)` is probably the view model's `viewModelScope`, and `K_2.b` is probably `Dispatchers.IO`. I want to confirm both before I swap them. If either guess is wrong, the rewrite would move the video loading onto a different scope or thread. `init`, `reload`, `loadCurrent` and `saveToDB` all follow this pattern. The only difference is which task or lambda they pass.

The rest of the file has the same problem. `h_2.U(flow)` is just `flow.first()`, and `T4.j_2.H(dir)` is just `dir.deleteRecursively()`. `j5.h_2.d0(name, ".", "")` looks like "text before the last dot, or empty if there is no dot". That matches `substringBeforeLast(".", "")`, but I need to check its body before I rely on it. None of this is wrong as such. The cost is that each call sends a reader off to a generic helper. I could give the helpers better names and keep them, but all they do is forward to library calls. The clearer fix is to call `viewModelScope.launch(Dispatchers.IO, block = ...)`, `first()`, `deleteRecursively()` and `substringBeforeLast` directly.

A few details have to match exactly. The launch must keep the default start, and leaving out the start argument does that. `LoadVideoTask` and `LoadCurrentTask` are passed as `block`, so they need to remain suspend lambdas on a `CoroutineScope` receiver, which `i0` already required. In `saveToDB`, the try/catch that emits `Failed(e)` stays inside the launched block. Uses of `this@LiveWallpaperPreviewViewModel` inside it still point to the view model. `cachedVideoFile` still has to handle a null wallpaper and a null name, which leave the base name empty. A name without a dot must also give an empty base name. `createVideoFile` keeps clearing the parent `videos` folder before `mkdirs`, so its behaviour stays as it is.

Once nothing calls them, `i0` and `U` can come out of `h_2`, along with the coroutine and flow imports they needed. `H` can come out of `j_2`, along with its `File` import. I still need to search the project for other callers of these three, and check whether `f_2.E`, `K_2.b` or `j5.h_2.d0` become unused and can go too. I also need imports here for `viewModelScope`, `Dispatchers`, `first` and `launch`.

A test should check that `init`, `reload` and `loadCurrent` still start their tasks on the IO dispatcher, with `true` for `init` and `false` for `reload`. It should check that `saveToDB` emits `Failed` when copying throws. It should also check the naming in `cachedVideoFile` for a name with one dot, with several dots, with no dot, and for a null wallpaper.